The playback screen's options menu is expected to do more than share, refresh, stop and jump to the current track. Choosing "about" should open a dialog that shows the app version. Pressing the home/up action should close the screen. Both need automated test coverage so they do not silently break.

The existing options-menu test on Audio43327 walks through share, refresh, go-to-current-track and stop by selecting items through the select helper against menu(a). It then checks effects such as the AudioService state becoming PlaybackState.Stopped. It never exercises an about entry or the home action. I extend that same test and rename it so the name lists about and home, rather than writing a separate test. The activity and service setup is already there.

For about, I select R.id.about through the same helper. I then assert that ShadowDialog.getLatestDialog() has a visible view with id R.id.app_version. That checks the dialog shows the version, not just that some dialog exists. Home is probably not an item in the inflated menu, so the helper may not reach it. Instead I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, and assert a.isFinishing(). This needs imports for RoboMenuItem and ShadowDialog. Whether the activity already handles both ids still needs a look.